Typing spaces around a host in the ping screen breaks the ping: the raw field text, spaces included, is what gets pinged. Only spaces gets no "Please Enter Valid URL" toast. Surrounding spaces should be ignored, and blank input rejected like empty input.

The click handler already builds a `url` string and checks it against `urlPattern`. But the emptiness check and the `PingTask` constructor both read `mEditText_url.getText().toString()` again. So whatever `url` holds is not what is actually checked or pinged. The validity test `url.trim().length() <= 0` even lets blank input count as valid. With "   " that leaves only the raw-text emptiness check, which passes, so the spaces get pinged. I will pass `url` to both `TextUtils.isEmpty` and `PingTask`, and I still need to confirm that `url` holds the trimmed text. Then "   " falls through to the toast and " ping.test " is pinged as "ping.test".

While I'm here, I will shut the single-thread executor down after submitting, so its worker ends once the ping is done. On an "Unreachable" or "Unknown" line I will destroy the ping process and close its reader before returning early. The test should add "   " to the bad inputs and check that " ping.test " shows "ping.test" with an "ms" result.